On the course enrollment screen, the two pickers have their contents swapped. The "报读层次" (level) dialog lists the available majors, and the "报读专业" (major) dialog lists the levels. On confirm, the level dialog does look up its id from the levels map but shows the text of the tapped major. The major dialog takes both its id and its text from the levels map. A student can end up with a level id that does not match the label they chose, and with a level id sent as their major. Each dialog should list, show and submit its own kind of item.

There are two nearly identical dialog builders in CourseEnrollFragment. The one titled "报读层次" builds its choice array from mApplyMajors.values(). On confirm it takes mLevelSelectId from mApplyLevels.keySet() at mTempSelect, calls mSigncoursepartner.setApplyLevel, and puts applyMajorsArray[mTempSelect] into mLevelText. The one titled "报读专业" is crossed the other way. It lists mApplyLevels.values() and also reads mMajorsSelectId from mApplyLevels.keySet(), so setApplyMajor receives a level id. The names of the local arrays were swapped between the two methods, and that swap carried through to every use.

The fix is to make each method use its own map throughout. The level dialog builds applyLevelsArray from mApplyLevels and fills mLevelText from that array. The major dialog builds applyMajorsArray from mApplyMajors, reads mMajorsSelectId from mApplyMajors.keySet(), and fills mMajorText from applyMajorsArray. I could pull the two builders into one shared helper, but that is a bigger change. The title, text view and setter differ between them, so for now I keep the two methods and correct the references. The position-to-id mapping pairs values().toArray() with keySet().toArray() on the same map. That only lines up because both views of one map iterate in the same order. I'm not changing that assumption here. The existing comments already note that an empty map makes index 0 out of range, and that mSigncoursepartner must already be set before confirm. Those risks stay as they are.

A test should open each dialog and check three things. The listed items should match that dialog's own map. After confirming a choice, the text view should show the chosen label. The signup object should carry the matching key from the same map. I'd also set up a case where levels and majors hold different entries, so any leftover cross-wiring shows up.